PillarView draws a corrupted shape after it is measured and laid out a second time at a new size. The new outline is piled on top of the previous one, so leftover edges from the old geometry show up. The pillar should always reflect only its current dimensions.

In PillarView, the shape is built by calling moveTo and lineTo on a path member. The outline has a narrow top edge about width/2 plus 40 scaled units down and widens toward the bottom. The path is probably rebuilt on each size change, but nothing clears it first. Each rebuild therefore appends a new contour to the old one, and a later layout at a different width draws both pillars. The fix is to call path.reset() before moveTo. Allocating a new Path each time would also work, but reset keeps the existing member and avoids allocation in a code path that can run often.

The existing test lays the view out once and checks that certain pixels are transparent. I'll extend it to re-measure and re-lay out the same view at 300 by 800 with exact measure specs, then erase the bitmap and redraw. The test should pin down two pixels. The center column at (150, 500) must be white. A pixel at (245, 500), which the earlier layout's geometry presumably covered, must be transparent, proving that no stale contour survives.